The contact search screen no longer compiles against the current base library. The base activity's toolbar hook is now named differently. `CallRecordStore` now sits in the contact module's presenter package, not the model package. The old `YBGToastUtil` is being retired across modules in favour of a single toast utility. The activity's failure toast helper has also been renamed. I want `ContactSearchActivity` brought in line with these APIs. Its behaviour should stay the same: the search bar still initialises, empty input still warns, a missing phone number still informs the user, and network failures still show the server's message.

`ContactSearchActivity` extends `BaseActivityEx`. It overrides `initTitleBar(NavigationBarController)` to call the super method and then `initSearchBar()`, and that override has to move to `initToolbar`. If it doesn't, it either fails to compile or silently stops running, and then the search bar is never set up. Its toasts go through `YBGToastUtil` in two ways: `showWarning` when the trimmed IME search input is empty, and `showInfo` when a contact has no phone number. It also calls `showToast(prot)` in the request's `onFailure`. It imports `CallRecordStore` from the `model` package. Each of these points at an API that has been renamed or moved. Sibling modules are making the same changes: `RouteHeaderView`, the score activities and `WebViewActivity` all replace `YBGToastUtil` calls with `BaseToastUtil.showMsg`. The score activities also rename their toolbar hook to `initToolbar`.

The fix is to follow those renames rather than work around them. The unified utility exposes only `showMsg`, so warning and info toasts both become plain messages. Bringing in a local wrapper that mimics warning or info styling would just keep the split alive that this cleanup is removing. I accept that the two toasts lose any visual distinction, which is consistent with what the other modules do. For the failure path I switch to `showShortToast(prot)` on the base activity. The comment about result code -3010 and the existing-content handling stays untouched, because only the toast call changes.

Edge cases are few. The empty-input check still uses `TextUtils.isEmpty` on the trimmed text, so whitespace-only input still warns and is not cached into the search history. The no-phone branch still toasts only when there are no values to offer. `onFailure` still toasts unconditionally before deciding whether to show the error page. I also need to make sure `prot` is what the new short-toast helper expects. Probably it is a String, as it was for `showToast`.

Beyond this file, the `CallRecordStore` class itself moves packages, so every other importer needs its import updated. Any other subclass overriding `initTitleBar` needs the same rename, or its override will be dropped. The `YBGToastUtil` import goes away here. Whether the class can be deleted outright depends on the remaining callers in the unshown modules, so I still need to search for them. I'll place the new `BaseToastUtil` import at the top, as the sibling files do.

For testing, I'd pin down that opening the search screen shows the search bar, which proves `initToolbar` is actually invoked. Submitting an empty search should show the "input can't be empty" message and add nothing to `SearchHistoryStore`. Tapping a contact with no number should show the "no phone number" message. A failing request should surface the `prot` text while still respecting the -3010 error-page logic.